The annotation processor breaks on perfectly ordinary entity fields and class hierarchies. The multi-tenant check on a generic field only copes with a single plain type argument: a Map field, or a field typed with a wildcard such as List<? extends Item>, makes the processor fail instead of being checked. The field-existence lookup also fails when a class extends a generic superclass, and it does not stop cleanly at the top of the hierarchy. These fields and hierarchies should be handled without failing. For collections, maps and wildcards, the element, key and value types should be recognised as multi-tenant entities.

Today the generic-field branch of the multi-tenant check works on the type's string form. It takes everything from the first '<', strips the angle brackets and passes the rest to getTypeElement. That only produces a resolvable name for something like java.util.List<com.app.Item>. A map gives "K,V", a wildcard gives "? extends com.app.Item", and a nested generic gives a mangled name. In each case getTypeElement returns null, and the immediate asType() call throws. existsField has a similar problem. It compares the superclass TypeMirror with Object.class, which can never be equal, and it tests getSuperclass() for null, which the API never returns. Then it resolves the superclass through getTypeElement(toString()). For a generic superclass like Base<X> that lookup fails. At java.lang.Object or an interface the superclass is a NONE-kind type, whose string does not name a class either, so the recursion probably runs into a null.

I want to stop treating types as strings. For the generic check I cast the field type to DeclaredType and walk getTypeArguments(). A wildcard is replaced by its extends bound. The field is skipped, via the early return, only if no argument is a subtype of IBaseMultiTenantEntity or ICrudMultiTenantEntity. A map therefore counts when either its key or its value is an entity. I could try parsing the string more carefully, but the model already gives the arguments structurally, and parsing would keep breaking on nesting and bounds.

Edge cases need care. An unbounded ? or a ? super X has a null extends bound, so the predicate has to reject null before calling isSubtype. For existsField, I continue only when the superclass kind is DECLARED, and I get the element with Types.asElement rather than by name. That ends the walk at Object and at interfaces, and it follows generic superclasses. The non-generic branch stays as it is.

The same string-based logic exists in ProcessorUtils and in OrderByProcessor's superclass lookup, so those need the same treatment. The Exclusive processors are starting to call existsField to decide whether to warn, so this lookup has to be solid. Tests should cover a Map<String, Entity> field, a List<? extends Entity> field, and a List<?> field, which should be skipped without failing. They should also cover a field inherited through a generic superclass, and a lookup for a missing field, which should return false without an exception.